The profile screen's sign-out path has no test. A rider who chooses to sign out, taps the logout menu item and confirms the question with "Yes" should lose their stored auth key. They should land on the login screen in a fresh task, so back cannot return to the signed-in profile. Because nothing pins this down, a regression could leave the key in storage or stack the login screen on top of the old task. The flow needs a test that covers it from the click through to the result.

ProfileActivityTest already opens the profile against a fake backend, waits with settle until the name shows, and checks contact and emergency-phone behaviour. The logout menu item has no coverage. I want one test that drives it the way a user would: seed a profile named "Ann", wait for fioValue to show it, then click actionLogout through the Robolectric shadow of the activity.

The confirmation is a dialog fragment. Rather than reaching into its internals, I'll find it by the "ACTIVITY_DIALOG_TAG" tag in the support fragment manager, wait for its dialog to exist, and look in the dialog window's decor view for views whose text contains "Yes", ignoring case. The lookup should return exactly one view, which I'll click. That keeps the test tied to what the user sees, and it fails loudly if the button text no longer contains "Yes" or is duplicated. Sign-out probably runs off the main thread, so I'll settle until the shadow has a next started activity instead of asserting right away.

The assertions are the point of the test. The started intent's component must be LoginActivity, and its flags must include FLAG_ACTIVITY_CLEAR_TASK so the old stack is dropped. The authKey from the AuthStorage obtained through the existing provided helper must be empty. I'll use orEmpty so that a null key also counts as cleared. I need imports for LoginActivity, assertTrue and shadowOf. Nothing in production code should need to change for this test, though if it fails that is exactly what it is meant to reveal.